The account selection item binding looks up each child view through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the root second. Sibling bindings in the project use the same helper. Nothing explains what `a` does, so readers have to guess. I want these lookups to go through the library's named child-view lookup instead. Behaviour must not change: a fully built layout binds as before, and a layout missing a required view still fails and names the same id. The project's bindings should read consistently.

In the account selection item binding, every required child (`accountImage`, `additionalIcon`, `arrow`, `imageBarrier`, `pocketImage`, `sharedAccountOwnerName`, `subTitle`, `subTitleLayout`, `title`) is fetched with `ViewBindings.a(R.id.x, root)`. Each result is cast and checked for null. On a null, the code breaks out of the `missingId` block, and `id` still holds the id that was just tried. The name `a` tells a reader nothing. Its argument order, id then root, is also the reverse of the usual find-child-by-id shape. I plan to call `ViewBindings.findChildViewById(root, R.id.x)` instead, which states its intent and takes the root first. I expect it does the same lookup and returns null when the view is absent, but I still need to check that against the helper before relying on it.

This is a direct call-by-call swap and not a refactor into a loop or a shared table. The existing structure matters. Each `id = ...` assignment sits before its lookup, so the error names exactly the first missing view, and the comment says the check order decides which id is reported. I keep the order, the casts, the null checks and the `break missingId` flow exactly as they are. This file passes the `R.id.x` constant directly rather than the `id` local, and I keep that form. Swapping argument order carries little risk: an `int` and a `View` cannot be silently exchanged, so the compiler rejects a call with the order wrong.

The same pattern appears in `SelectionItemBinding`, `PocketMoneyTransferAccountItemBinding` and `DelegateAccountOverviewHeaderCellBinding`, the first two of which pass the `id` local, and probably in other bindings too. All of them move together so the codebase has one lookup style. Afterwards I need to check whether anything still calls `a`. If nothing does, it may be removable, but that needs a look first.

A test should cover two cases. First, inflating or binding the account selection item layout with every required view present gives a binding with all fields non-null. Second, removing one view, or several, makes binding throw with the id of the first missing view in check order. That pins down that only the call style changed and that the reported id and the failure behaviour did not.